The week widget's view factory is hard to read because its names do not match what the code does. The method that builds a row for a single day is named as if it renders the current month. The loop that groups appointment occurrences by day, and the code that compares against today's date, use throwaway names like `tmp`, `tmpAppointment` and `tmpCurrentDate`. I want names that say what each thing holds or does, with comments and log messages kept consistent. Widget behaviour must stay exactly the same. This is a readability clean-up, not a fix.

The factory does two jobs. When it refreshes data, it fetches appointments with `FetchAppointmentsRequest`. It then walks each appointment's `instanceData` and formats every occurrence's start time into a key with `dateFormat`, which the comment describes as yyyyMMdd. For each occurrence it builds a fresh `Appointment` carrying the uid, colour hash, name, duration, all-day flag and invite id, and adds it to a list in `appointmentsByDates` under that key. When it renders, the view-returning method hands `appointments.get(position)` to `getViewForCurrentMonth`. That method sets the day-of-week text, hides or shows the month label, and highlights today's date.

The problem is naming, not logic. `getViewForCurrentMonth` renders one day's item, and that item can belong to another month, since the method itself shows a month label for days outside the current month. The name suggests the opposite of what it does. In the grouping loop, `tmp` is the date key, `sortedAppointmentsList` is a per-day list that this loop never sorts, and `tmpAppointment` is the occurrence copy for one day. In the rendering code, `tmpCurrentDate` is simply today. Anyone reading the month and current-day checks has to work out what `tmpCurrentDate` means before the comparisons make sense.

I am going to rename these directly rather than restructure anything. The method becomes `getViewForDay`. The loop variables become `dateKey`, `dayAppointments` and `dayAppointment`, and the calendar for the current moment becomes `today`. I could also pull the grouping loop into its own helper, or change how the month label is decided, but either would mix behaviour changes into a readability pass and make it harder to review. The month check compares only `Calendar.MONTH` against `today`, and I leave that condition and its comment untouched. Any change to it belongs in a separate piece of work.

Some other places have to move with the rename. The comment above the grouping loop says the key must match the lookup in `getViewForCurrentMonth`, so it has to name `getViewForDay` instead, or it will point at a method that no longer exists. The `Log.d` message inside the method embeds the method name in brackets, so I update that string as well, otherwise the logs will report a stale name. Anyone filtering logcat on the old bracketed text will probably need to adjust their filter. The method is private, and its only caller is the view-returning method, which I update in the same pass. I should still search the project for the old name in case some comment or document elsewhere mentions it.

The edge cases are the ones the code already has, and none of them change. A day with no existing list still gets a new `ArrayList` before the occurrence is added. The list is still written back to `appointmentsByDates` under the same key on every iteration. The current-day test still requires both `DAY_OF_YEAR` and `YEAR` to match. I have to take care that every use of `tmp` becomes `dateKey`, both the map lookups and the `utcDate` assignment, so that no reference is left pointing at a name that no longer exists. The compiler will catch any I miss.

Because nothing functional changes, a test should confirm that the behaviour is identical. Given an appointment with several instances on different days, the grouped map should hold one copied entry per occurrence under each yyyyMMdd key, with `utcDate` equal to that key. The rendered day item should still hide the month label for a day in the current month, show it for a day in the next month, and apply the highlight colour only for today's date.